On the chapter screen, opening the side menu from the menu button should lead somewhere usable. Today the test suite never exercises that path: it does not open the drawer on the chapter list or tap a drawer entry there. We want the chapter screen's drawer to open, with its "try" entry working, and the tests to prove it.

The classes test already walks several class screens, starting each one, tapping try_txt and following where it goes. It never reaches Chapter_Activity through its drawer. I am extending the test: seed the preferences Chapter_Activity probably reads (class_name, subjectId, subname, icon, subcount), start it, click mMenu, and wait until drawer_layout reports the left drawer open. Only then do I click try_txt and follow to Chapter_Activity. Under Robolectric the drawer slides open through a scroller, so a single check right after the click is likely to see it still closed. That is why the wait condition calls computeScroll each time before asking isDrawerOpen(Gravity.LEFT). This relies on the existing waitUntil polling helper rather than idling the looper by hand.

The test should pin down three things. The menu button really opens the left drawer. The drawer's try entry is clickable once it is open. Following it lands on Chapter_Activity again. Some supporting code probably changes alongside this, in layouts or activity wiring, so the drawer and its entries behave this way; those parts still need a look.